Only one test in the networking rules suite is guarded against hanging. If any other use case blocks waiting on locks held by its own transaction, the build stalls instead of failing. Every test in this class should fail promptly rather than hang.

Right now only aSystemIsNotDeletedWhileItsInterfacesHaveRoutesOrRealIps carries a timeout of 30000 ms, in its @Test annotation. The rest of NetworkingRulesTest runs unbounded. These tests drive UserInterfaceUC and DeploymentEngineUC against a shared database, probably one connection. A use case that waits on locks taken earlier in its own transaction deadlocks on itself and never returns. One guarded method catches that only where someone already expected it. Adding timeout attributes to every @Test would be repetitive, and new tests would easily miss them. So I prefer a single JUnit Timeout rule set to 30 seconds for every test in the class.

With the rule in place the per-method timeout on that test is redundant, and I drop it so there is one source of the limit. One caveat: the rule covers test methods but probably not the @BeforeClass createDatabase setup, so a hang there stays unguarded. No other test logic changes. The thing to confirm is that a test that deliberately blocks now fails after 30 seconds instead of hanging.